The ride detail screen has a few names that mislead anyone reading it. A method called `getStartAndEnd` returns nothing and actually places start and end markers on the map. The array of path points parsed from the server's "lng,lat|lng,lat|..." string is called `latlng`, even though each element is a whole point string. The string holding the "+" or "-" prefix for the mileage and ride-count text is called `connect`. I want these names to say what the code does, so the screen is easier to maintain. The app's behaviour must not change at all.

In this activity, the route callback takes the server path string, splits it on "|" into an array named `latlng`, and loops over it. Each item is split on "," into longitude and latitude to build a `LatLng`. After a short delay the camera fits the bounds. Then `getStartAndEnd` is called with the first and last entries of `latLngs`. That method builds `MarkerOptions` with `R.drawable.ic_map_start` and the start position, and it probably does the same for the end marker. It does not fetch or return anything. A second caller, in the path that builds the route from the order's start and end coordinates, calls it the same way.

Both of the path variables are named after lat/lng, and that is the trouble. `latLngs` holds real `LatLng` objects, while `latlng` holds raw "lng,lat" strings. Worse, the format is longitude first, so a reader can easily think the element is latitude first. I'll call the array `pathPoints`. The inner `point` array and the index order, with `point[1]` as latitude and `point[0]` as longitude, stay exactly as they are. I'll rename `getStartAndEnd` to `addStartAndEndMarkers`, because a "get" prefix suggests it returns a value. I'll also update both call sites in the same change so the class still compiles.

In the order detail binding, `connect` is "+" when `getOrderType() == 0`, which the comment says means the current user is the driver, and "-" otherwise. It is concatenated in front of `realMile` in `tvTotal` and `tvAll`, and in front of the "1次" line when the order is not canceled. The value is a sign, so `sign` is the honest name. Every use sits in that one block, so the rename stays local. The conditions, the text layout and the "km" suffixes all stay the same.

I'm keeping the scope to pure renames. I could also guard against an empty `pathPoints`, or against malformed items that would make `point[1]` throw. I could tidy the two marker-adding paths too. Those would change behaviour and deserve their own review, so I'm leaving them out here. The method is private, so no other class can reference it. I'll still search the project for any string-based or reflective mention of the old name before I finish.

There is no logic to test, so the check is that nothing moved. Given a path string, the polyline and markers should sit in the same places as before. Start should be the first point and end the last, with longitude and latitude still in the right order. For a driver order, the totals should read "+X km". For a passenger order they should read "-1次" and "-X km", or just "-X km" when canceled.